On the user profile screen, tapping the controls inside a card row does nothing useful. Opening a card's detail, liking, collecting, opening the card's group chat and deleting a card all fail to respond, or throw because the position tag is missing. The click handler reads a tag key and compares view ids that no longer match what the card row layout and adapter use. The handler needs to line up with the current row views so every control works again.

The click listener in UserPersonalActivity$5 reads the row position by unboxing an Integer stored under R.id.position. It then branches on avatarImageView, btnLike, btnCollect, btnComment and btnDelete to open CardDetailActivity with request code 101, toggle like or collect through UserPersonalPresenter, load the group, or confirm deletion with CustomDialog. The row layout and adapter now appear to use different ids. The content area is vContent, the like and collect controls are tvLike and tvCollect, the chat entry is vChat and delete is vDel, and the position is probably tagged under R.id.message. With the old key, getTag returns null and the unboxing throws. With the old ids, no branch matches at all.

I'm fixing this where the listener lives by switching the tag key to R.id.message and remapping each branch to its matching id. The actions stay as they are. I'm not renaming the layout ids back, because the other screens' handlers (CollectionCardFragment, SearchFriendsFragment, TabHome, CardDetailActivity) are being moved onto the new ids too. The header comment and the note on the unboxing need the new key name so they stay accurate. The adapter that binds these rows still needs a look, to confirm it sets R.id.message on every clickable control. Any control without that tag would still throw before any id check.

A test should inflate a row, tag it the way the adapter does, and click each control. vContent should start detail with request 101. tvLike and tvCollect should reach toggleLike and toggleCollect with the right position. vChat should call loadGroupAt, and vDel should show the confirmation dialog without deleting until the user confirms.